The event bus methods used to publish events carry one-letter names, so nobody reading the WebSocket handler or the jobs can tell which events stay sticky for late subscribers and which are delivered once. Call sites should say plainly which delivery each event gets, with unchanged behaviour.

In the WebSocket message handling, when a banner arrives I post an OpenBrowserEvent, and when service dialog data arrives I post a ServiceDialogEvent. Both go through eventBus.e. Elsewhere, jobs use e for success and sometimes d for errors, and there are comments explaining that split only by letter. From how they are used, e probably means a sticky post and d a plain post. The problem is readability, not delivery, so I am not rethinking which events should be sticky.

I map every e call to postSticky and every d call to post, keeping the same event objects, ids and tags. These two WebSocket events stay sticky, which matters because a browser or dialog screen may subscribe after the message arrives. The comments that describe the e/d split need rewording to match. A test should check that a subscriber registering after the WebSocket message still receives each event.